The activities pass bare integers where Android framework constants belong. There is a 1 to requestWindowFeature, a 0 as the SharedPreferences mode, and similar values elsewhere. Comments are the only thing that explains these numbers, so the code is hard to read and easy to get wrong. Replace them with the named framework constants and keep behaviour exactly as it is.

In StationDetailSettingsActivity, onCreate calls requestWindowFeature(1), and a comment has to explain that 1 means Window.FEATURE_NO_TITLE. initView opens the application settings with getSharedPreferences(..., 0), where 0 is the private mode. Both values are correct, but a reader has to trust the comment or look the number up. The same habit shows up across the package: setVisibility(8) for View.GONE, a 0 duration in Toast.makeText, and raw SDK levels 21 and 17 in MapActivity. I'm cleaning all of these up together so the code reads the same way everywhere.

The constants have the same values, so behaviour does not change. The title is still suppressed before setContentView, and the same private preferences file is opened. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. Window does need one. The comment about the ordering before setContentView still matters and stays, but without the explanation of what the number means. There is nothing new to test. I'll confirm it builds and that the settings screen still opens with no title bar and keeps its toggle states.